The three helpers in the table column builder that add the synthetic Id, Etag and ParentReference columns take parameters named keyName and catalogName. Those names do not match what the values are. The first argument is used as an entity type name: it is run through stripPrefix and stored in entityName. The last argument is stored in schemaNamespace. Anyone reading or calling these helpers, including subclasses that call the protected parent-reference helper, can be misled about what to pass. I want the parameter names to say what the values are, with no change in behaviour.

Right now addIdColumn, addEtagColumn and addParentReferenceColumn each take (keyName, entitySetName, catalogName). Each one builds an EntityObject for a pseudo-column: CData.Id, CData.Etag or CData.ParentReference. It sets entityName from stripPrefix(keyName), entitySetName from the set name, tableName from mapName(entitySetName), and schemaNamespace from catalogName. It then records the lowercase column name in usedColumnNames and calls addColumn.

The code itself shows the names are wrong. "keyName" suggests a key property or a key-column name, but the value ends up in entityName, so it is an entity type name. "catalogName" ends up in schemaNamespace, so it is a schema namespace, not a catalog. A reader working from these signatures could easily pass a key field or a catalog identifier, and the metadata would silently come out wrong.

I'll rename the first parameter to entityTypeName and the third to namespace in all three methods. The bodies change only where they refer to those parameters. I considered renaming the EntityObject fields instead, or merging the three near-identical helpers into one. Both go further than needed. Renaming fields would ripple through every consumer. Merging the helpers would touch the differences between them: the Id column doesn't set supportsOrderBy while the other two set it false, and each records a different usedColumnNames entry. Parameter names are not part of Java's call signature, so no caller breaks.

The protected addParentReferenceColumn is the one to watch, because subclasses may override it. Their parameter names will still compile, but a quick look at overrides for consistency is worth doing. Callers should also be checked to confirm they really pass a type name first and a namespace last. If some caller passes a catalog value, that would be a separate bug, not something this rename covers. There is no behaviour to test beyond what existing tests already cover. At most, a test could assert that these columns get entityName equal to the stripped type name and schemaNamespace equal to the namespace passed in, which pins down the intended meaning.